LoadDetailActivity pulls in framework classes under one- or two-letter import aliases. AppCompatActivity appears as `n` and MutableLiveData as `m0`, so the class header and the LiveData fields are hard to read. We want the real class names used throughout so readers can see at a glance what the activity extends and what its fields hold. Behaviour should stay the same.

Right now this activity imports AppCompatActivity as `n` and MutableLiveData as `m0`. So the declaration reads `LoadDetailActivity : n()`, and messageLiveData and errorLiveData are typed and built as `m0<Any>`. The aliases are pure renames with no effect on behaviour, but nothing about `n` or `m0` tells a reader what they are. Other activities in the app use the same `n` alias, such as LoadTrackingActivity, SupportActivity and TopDriversActivity. Those files also need their aliases dropped so the codebase reads the same way. I'm only tackling aliases that shadow well-known library types. Names like `b` for the adapter and com.microsoft.clarity.q3.o for the binding have unclear meaning, so I'm leaving them alone here. Renaming them would need real understanding, not just a mechanical swap.

The fix is to import the classes under their own names and replace each use of `n` and `m0` in this file. Since a Kotlin alias is only a compile-time rename, the emitted types should not change. I still need to check that no other import here already brings in a different MutableLiveData or AppCompatActivity, since that would clash once the aliases are gone. A clean compile is the main test. A smoke test that opens the detail screen and watches messageLiveData would confirm nothing shifted.